In the Analytics facade, several static methods have misleading names or parameter names. One called trackEvent actually sets the device id, and another takes a "retryTime" map that is really extra correlation info. Rename them so each name says what it delegates to, without changing behavior.

Right now trackEvent(String option) calls core.setSelfDeviceId(null, option). trackWithProperties(option, props, retryTime) forwards to core.setCorrelationWithOthers. track(option, props) also ends up in setSelfDeviceId. runAsync takes a parameter named url, but it hands it to WmDeviceIdUpdater, which probably treats it as the new wm device id. None of these names match the core calls behind them. Readers get confused, and the String overload of trackEvent also sits next to the real trackEvent(TrackEvent).

I'll rename the single-arg method to setSelfDeviceId and the three-arg one to setCorrelationWithOthers, so both mirror the core methods they wrap. I'll keep track's name and only rename its parameters to oldDeviceId and deviceId, since I'm less sure who depends on that one. runAsync keeps its name and its parameter becomes newWmDeviceId. The null check on core and the delegation stay as they are. Renaming public static methods breaks callers, so I still need to look for uses of trackEvent(String) and trackWithProperties across the project and update them. A test should confirm that setSelfDeviceId forwards (null, id) and that setCorrelationWithOthers forwards all three arguments unchanged.